In FixedChoiceOption, the private helper that Enter and Space call is named isFailureFallback. The name suggests a boolean check for a failure path, but the helper activates the option by writing a keyboard-sourced timestamp. It should be renamed so readers understand keyboard activation without tracing into it.

Right now onKeyEnter and onKeySpace both return isFailureFallback(). That private method returns ActionResult.of(writeAndGetTimestamp("keyboard")). So both keys activate the option from the keyboard and record the source as "keyboard". The "is" prefix reads like a predicate, and "failure fallback" describes nothing the method does, which misleads anyone reading the key handlers. I'm renaming it to activateFromKeyboard, which states the action and where it came from. Behaviour stays identical.

I'm keeping one shared helper rather than inlining the call into both handlers. Enter and Space should stay guaranteed to behave the same, and a single method keeps the "keyboard" tag in one place. The method is private, so the only callers are the two handlers in this class and nothing else needs updating. Existing tests that check Enter and Space produce a keyboard-sourced write should still pass unchanged.